The composition local that supplies the app's Typography goes by different holder names in different screens. The settings content calls it TypeLocal. Other screens call it TypographyLocals, and the color scheme local is likewise split between ThemeLocals, ColorLocals and ColorLocal. Anyone reading or writing a composable has to remember which spelling each file uses, and new code copies the inconsistency. I want every screen to reach typography and colors through one consistent pair of holder names, with no visible change in text styles, colors or layout.

In this settings content, every text that takes a theme style gets it the same way. It casts composer.consume(TypeLocal.KEY) to Typography and reads a style from it. The model picker title and the bot model title use getTitleMedium, as does the "add connector" choice title. The loading message, the pack explanation paragraph and the optional error text use getBodyLarge. The catalog count line uses getLabelMedium. Colors in the same file already come through ColorLocal.KEY, so within this one file the type local is the odd name out.

The cause is naming drift rather than a behavior bug. The holder was given different names in different places, and the names do not follow one pattern. Here the color holder is ColorLocal but the type holder is TypeLocal. Elsewhere the settings lambdas pair TypographyLocals with ThemeLocals, and the search screen pairs TypographyLocals with ColorLocals. I want the type holder named to match the color holder, so that TypographyLocal sits alongside ColorLocal in every file.

I prefer to rename outright and update every reference over leaving a deprecated alias under the old name. An alias would leave two ways to spell the same lookup, and that is the problem I am trying to remove. The cast target, Typography, stays as it is, and so does the member read here, KEY. Only the holder's name changes, and each call keeps the same getter. The model picker and bot model titles keep FontWeights.STRONG, the error text still colors itself with ColorRoles.error, and the count line still uses ColorRoles.onSurfaceVariant. So the rendered output should be unchanged. I also keep the local variables such as typeKey and colorKey, because they are just names for the same consumed key.

One thing to watch is that the other files read different members off their typography holder: typography, LocalTypography, current and LOCAL_TYPOGRAPHY, besides KEY here. I don't want to assume these all point at the same underlying local. Before treating them as interchangeable, I still need to check that each renamed holder really exposes the member its callers use. The same applies to the color side, where ThemeLocals.colorScheme and ColorLocals.current become ColorLocal.colorScheme and ColorLocal.current.

Beyond this file, the rename has to reach every other consumer, or the build breaks. That includes the settings lambdas, the voice service compose content, the search results screen and the custom model input lambdas, plus any further screens that reference the old holder names. A project-wide search for TypeLocal, TypographyLocals, ThemeLocals and ColorLocals should come back empty afterwards. Any string-based references, such as in comments, should be updated as well, so the old names don't linger as guidance.

Because nothing is meant to change at runtime, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test of the settings screens should confirm the styles. The picker and bot model titles should render in titleMedium with the strong weight. The loading and explanatory texts should use bodyLarge, and the error text should use bodyLarge in the error color. The catalog count should use labelMedium in onSurfaceVariant. A similar check on the search "no results" message and the backup confirmation text would catch a holder that was mapped to the wrong member.